The permission checks in RegisterActivity compare the result of ContextCompat.checkSelfPermission against a bare -1, both when requesting the SMS code and in permissionAllow for contacts. Readers cannot tell what that number means. The checks should use the named Android constant so their intent is obvious and easy to maintain.

Two places test whether a permission is missing: the register_request_code click handler checks RECEIVE_SMS before requesting it with code 5959, and permissionAllow checks READ_CONTACTS before requesting it with code 0. Both compare the result to the literal -1. That is the value Android uses for a denied permission, so the behaviour is right, but the magic number hides the meaning. I'll compare against PackageManager.PERMISSION_DENIED instead. I could flip the test to "not equal to PERMISSION_GRANTED", which is the more common idiom. I'm keeping the exact equality so the logic stays the same, including the existing else branches.

PackageManager needs to be imported if the file doesn't already import it; that still needs a look. Nothing else in the file should change. Any test only has to confirm that a denied permission still triggers requestPermissions with the same request codes, and that a granted one still falls through to the else path.